This date/time helper is hard to read. Several public methods take parameters with meaningless one-letter names, so a caller cannot tell from the signature which argument is the pattern and which is the time value. The clock-accuracy check compares two values held in short, opaque variables that also use boxed types for no clear reason. One time-zone method stores its result in a local only to return it on the next line. I want the code to say what it means, with no change in behaviour, so the NTP and time-sync code around it is easier to review and maintain.

`formatTime` takes `s`, a `TimeZone` and `l`, and `parseTimestampInUnit` takes `l` as its first argument. Callers have to read the bodies to learn that the string is a `SimpleDateFormat` pattern and the long is epoch milliseconds, or a raw timestamp in the parse case. I'll rename them `format`, `timeMillis` and `timestamp`. These are parameter renames only, so call sites do not change. `getAdjustedTimeZone` builds a `SimpleTimeZone` from the default zone's current offset and ID, stores it in a local and returns it. I'll return the new object directly. The result is the same.

`isClockAccurate` is the part to handle with care. It holds system seconds and synced seconds in `Long n` and `Long n2`. The `>` comparison and the subtraction both unbox, so today it works. But boxed `Long` invites someone to later write `==` and compare references. I'll switch to primitive `long` and use the names `systemSeconds` and `syncedSeconds`. The logic stays as it is. It takes the absolute difference by branching on which value is larger and compares with a strict `< 180L`. So a gap of exactly 180 s is still false, and before any sync both values come from the system clock, so the result is still true. I won't fold this into `Math.abs` or change the limit. The existing comment describes the current semantics, and this is meant to be a pure readability pass.

Nearby code gets the same treatment in the same spirit. Most relevant here, the NTP client's misleadingly named `offset`/`getOffset` actually holds the estimated server time. That rename means the test that asserts on it must call the new accessor. Within this file, no signatures change in a way callers notice. A test should pin down that `isClockAccurate` returns true before sync, that `formatTime` formats in the given zone, and that `parseTimestampInUnit` still returns 0 when parsing fails.